The Facebook gallery sync service posts its retry-login notification under a hard-coded id, 1300. The Facebook login activity clears that notification, and other sync services use the same id. Keeping the id as scattered bare numbers lets them drift apart without anyone noticing. The gallery service should reference the single shared Facebook retry-login notification id.

When the Facebook session expires, the gallery service's handler builds the retry-login notification and posts it with the bare id 1300. The comment beside it says the fixed id is there so a repeat expiry replaces the notification rather than stacking a new one. That only holds across services if every Facebook sync service posts under the same id, and the auth activity clears it only because it cancels that same id. The home feed service's doc comment even says it matches the gallery service's id. Nothing enforces this agreement. Copied literals break silently if one copy changes.

I'll use SnsAccountFbAuth.RETRY_LOGIN_NOTIFICATION_ID, which is probably defined there alongside LOGIN_FACEBOOK_NOTIFICATION_ID. I'll add the import, pass the constant to notiMgr.notify, and update the comment so it no longer quotes 1300. The constant lives in the auth class because the auth activity is the code that cancels the notification. The notification content and the FAILED return stay the same. The constant's value still needs checking so it remains 1300 and behavior does not change. A test should confirm two things: a second expiry replaces the first notification, and opening the login activity cancels it.